When the report statistic view is updated with a different number of data items than before, the rows shown do not match the new data. Rows can be missing, or old rows can remain on screen. Each update should show exactly one row per pair of items, with current values, however often the item count changes.

Today setView builds one row per pair of mData items only when mList is empty. On later calls the else branch trims mList from the end down to (mData.size() + 1) / 2. If more rows are needed, it inflates and bolds new views and appends them to mList, then fills text for every entry. Those extra inflated views are probably never attached to the layout the way rows from the build branch are. Trimmed views are only dropped from the list and probably stay attached. So a count change leaves the screen out of step with mList.

Rather than patch the reuse path to add and remove children, I make any size mismatch clear mList and rebuild through the first branch. The else branch then only reuses views when the count is unchanged, so it just loops over mList. I still need to check that the build branch removes old child views before adding new ones, or the old rows will pile up. Odd counts matter too, since the last row holds one item. A test should update with growing, shrinking and equal counts and check the child count and texts each time.